Two comments in EventRouter read awkwardly. One sits trailing on the LocationSample import with a parenthetical "(join)". The other, in the case 18 branch, wraps its explanation in a "(join: ...)" aside. Both should be rewritten as plain sentences so readers can follow them quickly. Behaviour stays the same.

The LocationSample import carries a trailing comment ending in "(join)". It is unclear what that word means to a reader. In case 18 of the EventRouter dispatch, the comment above the cast of logSink to LocationUpdate explains the values inside a parenthetical that also starts with "join:". That leaves the sentence half-finished before the parenthesis. Neither comment says anything wrong. They are just hard to read. The case 18 code casts this.target to ListenerRegistration as waitQueue and reads the location field from the update, and it stays as it is.

My plan is to move the import note onto its own line above the import and drop the "(join)" tag. In case 18 I will turn the parenthetical into a clause after a colon: the registration is the queue, and the raw update is the sample's event. I considered deleting the comments outright, but they carry the mapping a reader needs, so I am rewording them instead. Only comments change, so no test is needed. The build should still compile.